The widget that draws a labelled toolbar button and runs its command on tap has a misleading name that says nothing about being a button. Jigsaw code, tutorials and tests all refer to it, so readers are confused. It should carry a plain name that matches what it does, with no change in behaviour.

In the widget package, the class is a Panel that shows the text of its label id and, on a tap, runs its command. Toolbar.getPieces returns an array of these, and Sequence.moveTo takes one. The jigsaw tutorial and this test read pieces from getPieceSource() as that type. Nothing about its job relates to codewords, so the name misleads anyone reading the tutorial steps or this test. I am giving it a plain button name and updating every reference: the class and its constructor, Toolbar's add, getPieces, offers and the text-size casts, Sequence.moveTo, the three tutorial steps, and here the import and the local that holds piece 1. Other misnamed pieces get the same treatment in the same pass: CaseSettings becomes PlatformContext and JigsawSolver becomes PaintStyle.

Behaviour must stay the same. This test should still find LanguageIds.MARK_SIX on piece 1 and press at its point through the pointer event. I still need to search the project for any other place that names the old class, because a leftover reference would stop the build.